The widget picker's provider list is built wrongly. Some providers with no positive minimum size, or whose class is disabled, still appear, especially when two such entries sit next to each other or one is first in the list. Music player widgets that should be moved to the top can be missed for the same reason. Separately, when scrolling quickly, a row in the vertical list sometimes shows the title or icon of a different app. This happens because a slow lookup finishes after the row has been reused. Both should be fixed so the picker reliably shows the right rows with the right content.

The filtering loop in the adapter walks the installed providers from the end, using `i > 0`. So index 0 is never examined, and a zero-size or disabled provider in the first slot survives unless a player move shifts it up to an index that is still examined. Both removal branches also call `i--` on top of the loop's own decrement. Removing at `i` does not shift anything below it, so the extra decrement skips the entry at `i-1`. That is why adjacent bad entries leak through. The player branch removes at `i` and inserts at 0, which shifts every earlier element up by one. The element that was at `i-1` is now at `i`, and the loop then moves past it. So the entry right before a player provider is never checked.

I want to keep the single backward pass rather than build a second filtered list, since the intent is already written that way. I drop the extra decrements. In the player branch I do `i++`, so the same index is looked at again, because it now holds the shifted element. I also track how many providers have been moved to the front and stop the loop at that count. That keeps already-moved player entries from being revisited in an endless loop. It also lets index 0 be examined when nothing has been moved. Since later players are put at index 0 first and earlier ones are put in front of them, several player providers keep their original relative order. The loop comment about index 0 has to go.

The content problem comes from `setViewHolderAsync`. Its completion callback writes into whatever the `ViewHolder` currently shows. A recycled holder can receive a result from its previous binding. I give the holder a fresh identity object each time it is bound and capture it when the query starts. The callback only applies a result if the holder still carries that same object. Using a new object per bind is simpler than comparing positions, which can shift. It also still lets several lookups started in one bind all apply. I still need to check that every caller of `setViewHolderAsync` runs after the token is assigned in the bind method. A null token captured before any bind would otherwise pass the comparison.

Tests should cover these cases for the list: a bad entry at index 0, two adjacent disabled or zero-size entries, a bad entry just before a player provider, and consecutive player providers keeping their order. For the async fix, a test should rebind a holder before its first query completes and confirm that the late result is ignored.